The push notification service still depends on a separate bitmap helper and an older base service class, while the rest of the app now keeps its image loading in one utilities class and injects the service through a different base. The service should build against these and keep its behaviour: the optional "imageURL" and "previewImageURL" images still show, and TokenUseCase still gets injected.

Today PushNotificationService extends BasePushNotificationService and loads its images through BitmapUtils.loadFromUrl. When "imageURL" is present it becomes largeIcon, and when "previewImageURL" is present it becomes bigPicture. Each is checked for null on its own, so a missing key just leaves that field unset. Elsewhere the image helpers are being folded into ImageUtils: view holders use a drawable target and the walkthrough uses a context-aware loader. BasePushService injects this service once, guarded by an injected flag that is set first, and it now calls inject on the generated injector. So I point the class at BasePushService and at ImageUtils' bitmap loader. I won't keep a BitmapUtils shim around, because that would leave two places doing the same job.

The null guards stay exactly as they are, so a message without images keeps the plain text style. I still need to check that the ImageUtils loader handles failures the way BitmapUtils did, most likely by returning null rather than throwing. It must also still block the calling thread, since the notification is built right after the loads. Any other caller of BitmapUtils or BasePushNotificationService probably needs the same update. A test should cover four cases: a message with both keys produces a large icon and a big picture, a message with neither keeps the plain style, a failed download does not crash, and tokenUseCase is injected exactly once.